The service that queries Elasticsearch and runs the native SQL statistics queries is full of noisy, needlessly defensive code. Each ES call declares its client as the plain HttpClient interface and then casts the result of execute to CloseableHttpResponse. Every Hibernate scalar query wraps query.unwrap(SQLQuery.class) in a redundant cast, sometimes with the fully qualified class name. Success is checked against a bare 200. I want this cleaned up so it reads consistently and no longer triggers redundant-cast and magic-number warnings. Behaviour and results must not change. The same redundant unwrap cast in the terminal command service should go too.

Right now three methods in this service build an HttpPost to esDB plus "/es_terminal_event/_search" and get a client from HttpClients.createDefault(). They store it in a variable typed as the HttpClient interface. Because of that declared type, execute hands back a plain HttpResponse, and each call site casts it down to CloseableHttpResponse so the response can be treated as closeable. The status check compares the code against the literal 200. Only a 200 body is read, and any other status leaves resp as an empty string.

The cast exists only because the variable's type is wider than the object it holds. HttpClients.createDefault() already returns a CloseableHttpClient, and that type's execute already returns CloseableHttpResponse. Declaring the variable as CloseableHttpClient makes the cast pointless, so it can go. The HttpClient import then has nothing left to use it, so I swap it for imports of CloseableHttpClient and org.apache.http.HttpStatus. I use HttpStatus.SC_OK in place of the bare 200. The condition is still an exact equality with 200, so the "only 200 is read" rule stays the same, including the null guard on response.

I could also switch these blocks to try-with-resources, or close the client itself, since a new client is created per call. I'm leaving that out on purpose. It changes resource lifetime and error paths, and this pass is meant to be behaviour-neutral. Retyping the variable does make closing the client easy later. Whether the existing code closes the response in a finally block still needs a look before anyone builds on it.

The Hibernate side follows the same pattern. Several methods create a native query through entityManager and then write ((SQLQuery) query.unwrap(SQLQuery.class)) before chaining addScalar and setResultTransformer with Transformers.aliasToBean. Two of them spell it org.hibernate.SQLQuery in full. unwrap is generic, and its return type is already the class passed in, so the outer cast adds nothing. I reduce every site to query.unwrap(SQLQuery.class) and use the imported short name throughout. That covers the CountDto and GroupCountDto queries and the group listing queries that take resourceIds, terminalSn or groupName parameters. The scalar names, types and target DTOs stay exactly as they are. Because the chained methods are the same, type resolution does not change.

TerminalCommandServiceImpl has the identical redundant cast in its commandTime and commandCount statistics query, so I fix it there too to keep the two services consistent. Other services probably carry the same idiom, and a project-wide search for "(SQLQuery)" and "(CloseableHttpResponse)" would be worth doing. I won't claim they exist without checking.

The test should be that nothing observable changes. For the ES methods, a stubbed endpoint returning 200 with a body should produce the parsed result, and a non-200 status should leave resp empty, just as before. For the native queries, existing DAO or integration tests should return the same DTO lists with correctly typed Long and String fields. A clean compile with no new warnings, and no unused HttpClient import left behind, is also part of the check.